Two problems in the SDK client need fixing. First, when the upload check reports that a package is on the blacklist, upload continues as if the check had passed, when it should stop and count the package as failed. Second, when the app sets a clarity level through the API, the stream changes but the float-ball menu does not highlight the chosen level. The menu should reflect whatever level is actually in effect.

Today the upload path calls commonService.checkApp, reports the CHECK progress step, and then logs the result by calling rsp.getData().toString(). That logging comes before the null check on rsp, so a null response, or a response with no data, throws before the guard is reached. The guard itself only looks at rsp != null and rsp.getCode() == 0. The check data carries an isSafeCheck flag that is false for blacklisted packages, and nothing reads it, so a blacklisted package goes on to upload. I will add isSafeCheck to the condition so that blacklisted packages take the same path as failed checks: the raw FileCheckRsp is returned, and because it is not a FileUploadRsp the caller counts the package as failed. I will also move the log inside the guarded branch so getData() is only dereferenced after the code check. That assumes getData() is non-null whenever the code is 0. This is probably true, but it is worth a look.

For clarity(), the code maps the enum through ClarityKit and calls setStreamProfile, and nothing else happens. The float-ball menu probably reads its highlighted level from DataKit under group_api_conf_clear and group_api_conf_key_clear. I will store clarityEnum.ordinal() there, because the enum's order matches the menu's level indices. The store happens only when ysSdk is set, so the saved state stays in step with what was applied. If the enum is ever reordered, this mapping breaks.

Tests should cover three cases: an upload check with code 0 and safeCheck false returns the check response without uploading, a null response does not throw, and after clarity() is called the stored conf equals the enum's ordinal.